The Actor class's parameter names and doc comments describe behaviour it does not have. In animate, the boolean named facingLeft only picks whether the bob moves along X or Y, and walkSpeed is just an extra amount that pushes the offset further from zero. In updatePosition, walkSpeed and jumpSpeed are really the horizontal and vertical step sizes. Elsewhere the parameters are single letters, and a comment names a stage field that does not exist. Please rename things so the code can be read correctly, with no change to how actors move or are clamped.

Actor takes its fighter and stage as p and c in initialize, and as fighter and c in the other methods. animate(int walkSpeed, boolean facingLeft) applies bobOffsets[animState[1]] to posX when the flag is true and to posY otherwise. It adds walkSpeed when the offset is zero or more and subtracts it when the offset is negative, so the magnitude grows. It stops after 12 steps through stepFrame(animState, 1, 12). Nothing in the method has to do with facing or walking. The flag is an axis selector, and the int is a generic extra amount. updatePosition(fighter, walkSpeed, jumpSpeed, c) moves posX by walkSpeed toward the fighter and posY by jumpSpeed, both while rising and, with falling cleared, while coming down. So these are simply per-axis step limits, not walking or jumping.

The cause is naming only. Someone reading animate(3, true) would assume a left-facing walk, not an X-axis bob. The initialize comment also refers to widthTiles, while the stage exposes widthCells, as the maxX calculation shows. In the same spirit, the stage has its own field and local naming cleaned up.

I am choosing to rename rather than restructure. The boolean's meaning invites splitting animate into two axis-specific methods, or inverting the flag so it reads as vertical. Either option would force changes at every call site and risk flipping the logic. Renaming the flag to alongX and the int to extra keeps the signature positional and identical in type. Callers compile unchanged and behave exactly as before. Likewise, speedX and speedY say what the updatePosition arguments do without touching the snap-to-target logic. I also rename c to stage and p to fighter everywhere, including in resetPosition, so all three methods that take them use the same vocabulary.

The only real risk is a missed occurrence inside a method body. Java would catch a dangling old name as a compile error, but a rename that accidentally shadows a field would not be caught. None of the new names (fighter, stage, extra, alongX, speedX, speedY) are fields in this class as far as the body uses them. Fields such as posX, posY, boxWidth and feetOffset stay as they are, though it is worth a quick check. The doc comments on animate, updatePosition and resetPosition need rewording so they mention the new parameter names. The comment noting that 0x70 equals the feetOffset value of 112 stays accurate.

Callers pass arguments positionally, so nothing outside Actor strictly has to change. Still, the call sites probably deserve a look, to see whether local variables named like walkSpeed feed these parameters and would now read oddly.

A test should pin down that behaviour is identical. animate with a negative bob offset and a positive extra moves further negative. With alongX true only posX changes, and with it false only posY changes. The animation ends after 12 steps. updatePosition never overshoots the fighter target on either axis. It still clamps when dead or stunned. A position exactly at minX still ends up at minX + 2. resetPosition places the actor at the target in one step, with posY at the fighter's y minus 0x70.